The bottom sheet content and several other composable content blocks are built through an opaque helper, `G0.i.d`, whose meaning is unclear to anyone reading the code. These call sites should use the standard Compose runtime call for creating a remembered composable lambda, with the same group keys. That makes their intent and their recomposition behaviour explicit and consistent across the codebase.

Right now the password policy sheet passes its content to `BottomSheets.modalBottomSheet` as `G0.i.d(2093963824, new ComposableBlock(...), composer)`. The same pattern appears in the language picker, the color transition button, the lazy item wrapper, the SSO and sign-in dialogs, the card body and the reverse-auth dialog. The helper takes a key, a lambda body and the composer, and returns the content lambda. Its name says nothing about whether the lambda is remembered or whether it tracks its scope.

I'll replace each call with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` and add the import in every file. The group keys must stay exactly as they are, because changing one resets the remembered state for that group. I'm passing `true` for tracking and `54` as the changed mask, which I believe matches what the helper did internally. That still needs a check against `G0.i.d` before I remove any remaining callers of it. A test should confirm that the sheet content keeps its state across recomposition and still dismisses through `function0`.